The skill effect class no longer builds against the rest of the client. It still reads the camera's old offset fields, calls an old tile lookup, and gets skill frame tables and the monster list through a game-state holder. The other classes now use the shared game instance, its current player and the camera's scroll position. Skill projectiles need to move, hit monsters, stop at solid tiles and draw at the right screen position, exactly as before, using the same access paths as the rest of the code. Until then the build stays broken.

SkillEffect does three things per frame. In the moving state it turns the world position into screen coordinates by subtracting the camera offset. It ends the effect once it goes past the screen bounds. It also stops the effect, stepping back by speed, when the tile under it is solid. In the moving and end states it looks up the frame count from one of two sources. For a negative effectCode it uses the shared gx table gxFramesSlot4. Otherwise it uses the per-group mageFrameDataSlot2 table. Drawing uses the same split with gxImage, gxFramesSlot2 and gxDataSlot2, or with mageImages, mageFrameData and mageDataIndex. checkHit walks a vector of sprites, casts each one to Monster and skips any that cannot be attacked.

All of this goes through names that other classes have stopped using. Monster now gets the camera from Camera.getInstance(). It reads scrollX and scrollY, not the older camera fields. It reaches the player through Game.instance.currentPlayer. PlayerCharacter and PlayerAvatar follow the same pattern. SkillEffect still uses Camera.getInstance().offsetX/offsetY and getTileValue, and it still reads Game.gameState.skills and Game.gameState.sprites. So this file is the one holding back the switch to the single game instance.

The fix is to point every reference at its current home and leave the logic untouched. Camera offsets become scrollX and scrollY, both in the bounds check and in the two draw calls. The tile test becomes getTileFlag(posX, posY) > 0, so the solid-tile rule stays "greater than zero". The gx and mage frame tables and their images are now read from Game.instance.currentPlayer, which means the player object has to carry those tables. I should confirm that it declares all seven arrays under these exact names, with the same dimensions. The monster list comes from Game.instance.effects. The name is unclear for a collection I cast to Monster, so I need to check that it really holds monsters. If it holds anything else, the cast in checkHit will throw. I could add a local helper that hides where the tables live, but the other classes access the instance fields directly. Matching that keeps the code consistent and the change easy to check.

The edge cases stay the same. The bounds test still ends the effect when screenX <= -50 or >= screenWidth + 50, or when screenY <= 0 or >= screenHeight. The tile check still runs only while screenX is strictly inside 0 and screenWidth. The effectCode < 0 split must pick the same table family in update and in draw. Otherwise frameIndex could run past the length of the table being drawn. checkHit keeps its null guard, now on Game.instance.effects. If currentPlayer is null when an effect updates, this code will now fail where it used to read from gameState. Effects are probably only created by the active player, but that is worth confirming.

Beyond this class, Camera has to expose scrollX, scrollY and getTileFlag, and Game has to expose instance, currentPlayer and effects. Those probably come with the other renamed files. Any other caller still using Game.gameState or the old camera names will need the same treatment.

A test should place an effect at a known world position with a known scroll and check the screen coordinates passed to drawing. It should also check that a solid tile at the effect's position stops it and steps posX back by speed. An effect that moves off screen should end with finished set to 1. A negative effectCode should read frame counts from gxFramesSlot4, and checkHit should only consider monsters whose canAttack is true.